The finish-round screen needs coverage showing that the distance a player walks during a round is reported. Today nothing confirms that GPS fixes received while the round is in play reach the finish screen's fitness statistics. A player who walks on should see a non-zero walked distance when finishing, and a regression here should be caught.

I want an end-to-end test in FinishRoundTest, next to the existing finish and scorecard tests. The comment I'm writing states the expected path: each location fix goes into the round's location track through RoundStateHandler, and RoundStandingsSource builds the finish snapshot over that track, which should yield distanceWalked. The test resumes the activity with fine location granted and loads round "r4". It counts track points by casting the round's attachments to RoundFlowHolder and reading the size of its transactions list. That cast is unclear to me and probably fragile, but it is the way I have to observe the track. The test waits on the course until one point exists, idles five seconds on a fix at 46.8, 8.2, then moves to 46.80005 (roughly 5.6 m north) until a second point lands.

After that it pauses, stops and destroys the activity. This checks that the track survives the activity going away. Then it gets FinishRoundViewModel from Koin with the round and waits for a SnapshotState. The assertion is only that walked metres are greater than zero, not an exact figure. Jitter filtering or rounding could change the precise value, and what I need to pin down is that fixes reach the statistic. I put the value in the failure message so a miss is easy to diagnose.